The product pie chart in the report screen no longer lines up with what the data now carries for each product. The label, the amount and the slice colour should come from the product's current fields, so the chart shows the right names, sizes and colours. Products with no amount should still be skipped.

Today ReportProductObserver builds the chart from PieChartProductModel. It reads name for the labels. It keeps only products whose value passes isNotEmptyOrNull and parses that value as a BigDecimal. For each chart entry it turns the numeric id into text with String.valueOf. The product model now carries label, pieEntries and color instead, so those reads point at the wrong data. I will read label for the label list and the entry text, keep the isNotEmptyOrNull filter but apply it to pieEntries, parse pieEntries as the amount, and pass color in the slot that used to get name. The null-to-empty fallbacks stay as they are. Labels stay in step with list order, because a missing label still becomes "".

One edge case is String.valueOf on a null label. It yields the text "null", not an empty string, so I should check whether the chart tolerates that. Another is that new BigDecimal throws if pieEntries is set but not numeric; the filter only screens out empty or null values. The local variable still called name now holds the colour, which is unclear and probably worth renaming. PieChartModel's constructor and whatever sets these fields need a look in the other files.

A test should pin down three things. It should check that labels follow label and that products without pieEntries are excluded. It should also check that each entry carries the label, the parsed amount and the colour.